The damage use case's helper file still carries an alias that exposes the participation repository's database under another name, along with imports that exist only for it. The same kind of alias is being dropped elsewhere. I want it gone so the helpers hold only what the damage calculation needs.

This file collects small adapters for the boss-damage use case: a debug wrapper on Logger2, a check-in counter on CountCheckInTaskForDateByTaskIdUseCase, and an extension property `database` on TorriViaParticipationRepository that just returns its appDataBase. The badge insert file has a matching `database` alias on TorriViaLoader, and the home helpers have repository, dataSource and flow aliases on TorriViaHolder. All of these are being removed together, so this one should go too. Once it is gone, the TorriViaParticipationRepository and AppDataBase imports have no other use here and should be dropped.

The risk is callers. Anything that reaches the DAO through `participationRepository.database` will stop compiling. Before removing it, I need to search the project for uses of `.database` on that repository and point them at appDataBase or at BossParticipationDao directly. The build is the main check. A damage test should confirm the computed damage is unchanged.